View lookups across the app's popups, activities and adapters still cast every findViewById result to its widget type. These casts are redundant noise, and lint and IDE inspections flag them. The lookups should read as plain findViewById assignments, and behaviour must stay exactly as it is now.

In SetGroupingPopup.initView, each field is assigned with an explicit cast: FrameLayout for fl_go_back, GridView for gridView, EditText for edit_text, Button for tv_confirm and ImageView for iv_placeholder. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The same pattern shows up in GroupingManagementPopup, DeviceSelectPopup, PushNotificationMsgPopup, ForgetPasswordActivity and several adapters. That includes lookups through an inflated view or convertView and lookups assigned to locals such as radioGroup and textView. I'm cleaning all of them in the same pass so the codebase reads consistently.

Dropping the casts changes no runtime behaviour, because the inferred cast does the same check. A mismatch between a layout id and a field type still fails at runtime either way. This depends on every declared field type staying exactly what the cast named, so I'm not widening or narrowing any field. There is no logic to test. A successful compile plus opening the affected popups and screens to confirm the views still bind should be enough.